Exam-point practice has no end-to-end check. A user opens an exam point from the exam-point list, answers its questions and submits. The server marks the answers and the result screen should show that marking. The hand-off from submit to the result screen probably breaks today: the result screen reads the submit answer back as the app's common base response type, and the exam-point submit answer is not one. The whole journey should work and stay covered, from opening the point to a result screen that shows the server's counts.

Today `ExamPointSubRes` is a standalone `Serializable`. It declares its own `code`, `hasAnswerRedEnvelopes` and `hasAuthorizationBinding` beside the two log ids, each with its own getter. The result screen probably treats the submit answer as a `Base` when it reads the code and the red-envelope and binding flags. An `ExamPointSubRes` cannot be used that way, so the step after submitting is where the flow likely falls over. I will make `ExamPointSubRes` extend `com.cybevel.cloudinstitute2.data.Base`. It keeps only `questionAnswerLogId` and `testitemResultLogId` and inherits the rest.

The other route would be to teach the result screen a special case for `ExamPointSubRes`. That would put a second reading path beside the shared `Base` one for the same three values, so I prefer the subclass. I must drop the duplicated fields, not leave them next to the inherited ones. Otherwise the same JSON keys are declared twice in one hierarchy, which a reflective JSON parser may reject or fill inconsistently. I still need to check which parser is in use, and that every caller of the removed getters finds them on `Base` under the same names.

The test logs in a known user and opens `ExamPointLearningActivity` the way the list does: `subType` 0, `moduleType` "3", `id` "1201". It waits until `pageBeans` holds two entries, ticks the first option of the second question into `answeredMap`, and calls `submitPaper(true)`. It then pins that the next started activity is `ExamPointLearningResultActivity` with `testitemsId` "1201". It starts that screen and checks that `resultBean` comes back named 会计要素, with a right count of 0 and an error count of 1, because the wrong option was chosen. The fake server probably needs exam point 1201 and its marking added elsewhere for this to pass.